In the image preview, after I double-tap a picture to zoom in and drag it to one side, a second double tap zooms it back out but leaves it off-centre instead of returning it to how it sat when first opened. This shows up with GIFs sent in chat too. A double tap back to the resting scale should restore the original, centred view, exactly as it looked before any zooming or panning, so the picture is never stranded at an edge at rest. Please fix this and add a test that covers the round trip.

In PhotoView, animateScaleTo cancels any running animator, reads the current scale with getScale(), and runs a ValueAnimator from that scale to the target. Each frame it works out the step factor relative to the last value and calls suppMatrix.postScale(factor, factor, focusX, focusY), then applyMatrix(). The pivot is always the tap point. That is right for zooming in, but wrong for zooming back out after a pan. Scaling about a fixed point keeps that point still and shrinks the offset around it, so any translation left by the drag survives, scaled down. The picture returns to the resting scale but not to the resting position.

The composed effect of all those per-frame postScales about a single pivot p is one scale by r = target / start about p. Applied to a translation t, that gives r·t + p·(1 − r). The translation I want at rest is the one a scale of target about the view's centre would produce, width/2·(1 − target), and likewise for height. Setting the two equal gives p = (width/2·(1 − target) − r·t) / (1 − r). So I can keep the existing animation as it is, with the same duration, the same incremental factor and the same postScale, and just choose this pivot when the target is minScale. Because the pivot is fixed for the whole animation, the zoom-out still looks like a smooth zoom that lands exactly centred. That seems better than letting the animation end off-centre and then snapping the translation, or running a second translate animation alongside the scale. The translation I read is values[Matrix.MTRANS_X] and MTRANS_Y. I assume these hold the current transform that the postScale acts on, and I should check that before I rely on the formula.

There are edge cases. When r is exactly 1 the formula divides by zero, and there is nothing to scale anyway. So the home case requires both target == minScale and r != 1f, and otherwise it falls back to the tap focus. Zooming in, or zooming to any scale other than the minimum, keeps the current behaviour of pivoting on the tapped point.

The test should drive the whole path a user takes. It sends a GIF through the chat's photo button, taps the bubble, waits for ImagePreviewActivity, and finds the shown PhotoView once it has a drawable and a width. Then it records the resting imageMatrix and double-taps the centre, asserting the scale is above 2. Next it drags sideways with a series of ACTION_MOVE events and double-taps again. Finally it compares all nine matrix values to the resting ones, rounded so that float noise from the stepwise animation does not break the check. Touch events go through the activity with the main looper advanced between them, and the test settles after each double tap so the animator finishes. The test needs imports for PhotoView and android.graphics.Matrix.